The user center window has two misspelled identifiers. The local variable for the logout dialog's white button is spelled "wightButton". The private method that rebuilds the bound-account rows is spelled "initDate", though it loads data and has nothing to do with dates. Both names mislead anyone who reads or searches the code. I want them spelled correctly. Behaviour must not change: the same buttons, the same labels and the same row-building must come out as before. The layout resource name the button is looked up by stays as it is.

Inside the logout click handler, the code inflates "dd_login_out_dialog". It then finds a TextView by the resource id "withe_button" and stores it in a local called wightButton. Depending on whether a mobile number or a social account is bound, that button gets either "取消" or "退出登录", and greenButton gets the other label. The same local gets a click listener that dismisses the dialog. Separately, the private method initDate reads the current session and the social-type and bind-detail lists, then fills in the rows. It is called synchronously before the async getAccountInfo refresh.

Both names are plain misspellings, "wight" for "white" and "Date" for "Data". Renaming them improves readability and searchability. I rename only the Java identifiers. I leave the string "withe_button" alone even though it is also misspelled. It is a resource id resolved at runtime through ResourceUtils.getId, so changing it would mean renaming the id in the layout XML too. If one side were missed, findViewById would return null and the dialog would crash. That is a larger, riskier change than this task asks for.

The local is used in four places: its declaration, the two setText calls and setOnClickListener. All of them have to be updated, otherwise the code will not compile. initDate is private, so the only callers are in this class. I still need to look through the whole class for every call site, the one before getAccountInfo and possibly others, and rename each one. The Javadoc above the method describes its behaviour without naming it, so that comment can stay. Nothing outside the class can reference a private method, although reflection-based or string-based references are worth a quick search.

There is no logic to test beyond the build succeeding. A reasonable check is to open the logout dialog in both the bound and unbound states and confirm the labels are swapped as before and that the white button dismisses the dialog. Also confirm that the account rows still populate when the window opens.